The members injector for LydiaBankingOfferActivity does no injection on its own. It has no injectMembers and holds no provider, so the activity's tracker is never set through the injector. Its only setter also writes to a field named offerTracker, while the activity's field is meant to be called tracker. The injector should inject the tracker end to end, using the current field name.

Today the class implements MembersInjector but only has the static injectTracker. That method assigns instance.offerTracker, and its InjectedFieldSignature points at LydiaBankingOfferActivity.offerTracker. A comment there warns that renaming the field means changing this line. Nothing supplies a LydiaOfferTracker and there is no injectMembers, so the interface contract isn't met. I'm renaming the target to tracker and updating the signature string to match. The activity's field probably needs to be called tracker and stay non-private; I still need to check that. Once the rename is done, the comment no longer applies.

The other activity injectors getting the same treatment use a public, mutable provider field. Here I'm keeping a private final Provider<LydiaOfferTracker> passed in through a constructor, so the injector can't be built without one. injectMembers calls get() on the provider each time and passes the result to injectTracker. Whatever creates this injector will now have to supply that provider, and those call sites still need a look. A test should build the injector with a stub provider, call injectMembers, and check that the instance's tracker is the provided object.